The conference list sorter test builds its sorter from a bare context, so what it checks depends on whatever preferences sit in the real user home of the machine, or were left by other tests in the same run. The test should run against its own throwaway home with a known meet-me prefix configured, so the comparison result is the same on every machine and in any test order.

Today roomsWithoutNumberTieAndComeFirstSoASortKeepsTheContract does new ConferenceListSorter(new Context()). The sorter probably reads the meet-me prefix through PreferencesUtil when it is built, and PreferencesUtil keeps its store under user.home. Other tests in this JVM, such as the fax and login tests, point user.home at their own temp directories and call PreferencesUtil.load. So this test inherits either the developer's real settings or another test's settings, and its outcome is not fixed.

I will have JUnit inject a @TempDir, save the old user.home and point it at the temp dir, then call PreferencesUtil.load(). After that I store a known prefix on a fresh Context with setMeetmePrefixOld, using the JSON list with siteId "1" and meetmePrefix "8". Then I build the sorter from that context and put user.home back. I use the real preference path and not a mock because the sorter gets its prefix that way. The assertions stay as they are: two rooms without a number compare as 0, and sorting a list of them keeps the comparator contract. The only thing I am pinning is the starting state.